Closing a stream or response after a failure is handled by several different project helpers that all do the same thing. This update job uses Coroutines.closeFinally. Other classes use CloseHelper.closeWithCause, Closeables.closeFinally or StreamUtils.closeFinally. The duplicates make the code harder to follow and to trust. The APK update job should use the Kotlin standard library's close-on-failure behaviour directly, keeping every stream's error and closing order exactly as it is now.

In the APK update job, every try/catch around a closeable calls Coroutines.closeFinally(resource, error), and all except the URL-parse one then rethrow the error. This covers the FileInputStream used for the digest check, the FileOutputStream when URL parsing fails, and the nested input stream, response and output stream in the download loop. The intent is the standard Kotlin one: close the resource and attach any close failure as suppressed, so the original error is not hidden. The Kotlin standard library already provides this as kotlin.io.CloseableKt.closeFinally. I want one canonical implementation, not a helper parked on an unrelated Coroutines class.

The fix is to import kotlin.io.CloseableKt and call CloseableKt.closeFinally at each of those sites. The surrounding structure stays as it is: the rethrow, the normal-path close() calls, and the comment saying the order is input, then response, then file. In the URL-parse branch, the partial.delete() and the UpdateFailed(server) return also stay. The other classes are moving from their own helpers to the same call, so once they are done, the old helpers probably have no callers left. That still needs checking before they are deleted.

One edge case needs care. The stdlib version accepts a null cause and then simply closes. I should confirm the old helper behaved the same way, so the URL-parse path, which passes an Exception, keeps its behaviour. A test should force a read failure mid-download and assert two things: the original exception propagates, and all three resources are closed in input, response, file order.